On the walas screen, picking a feed (followed walas, nearby, or venue) while that same feed is already shown does not start it over. After scrolling to load more than the first page, tapping the same entry again keeps the old paging position, so the list fetches from a later offset and can pile extra rows onto what is there instead of showing a fresh first page. Choosing any feed should always reload it from its beginning. Also, paging through the sent-comments list should only ever touch that list's own contents.

Each feed in the activity keeps its own paging pair: collectFrom and collectCount for followed walas, nearFrom and nearCount for nearby, venueFrom and venueCount for venue. When an entry is chosen, the handler zeroes the pairs of the other two feeds and then starts the matching task with its own "from" value and a page size of "10". The chosen feed's own pair is never zeroed. That works when switching from a different feed, but if the user has scrolled the current feed past its first page and then chooses it again, the task starts from the advanced offset. The result handler probably branches on the "from" value the way the sent-comments one does on sendFrom, appending when it is above zero, so the list would grow rather than reset.

The fix I want is the smallest one: in every branch that starts GetMyCollectTask, GetNearUserTask or GetVenueUserTask, also zero that feed's own from and count before calling execute. The same switch-like block appears in more than one handler, and the followed-walas start appears in several of them, so I need to cover every such spot, not just the first. I could instead reset all three pairs once at the top of a shared helper, but the existing code resets inline per branch, and keeping to that shape is less disruptive than restructuring the handlers right now.

Separately, the sent-comments result handler reuses the commentAdapter field: it appends to commentAdapter's list when sendFrom is above zero and otherwise builds a new CommentAdapter and sets it on mywalaListView. commentAdapter is probably also used by another list in this activity, so sharing it means the two views can clobber each other, with a later page of sent comments appended to an adapter that belongs to something else, or a fresh one replacing it. I'll give the sent list its own sendAdapter field, mirroring how the received comments already have reCommentAdapter, and use it for creating, appending and notifying. I still need to check the other places that touch commentAdapter to make sure none of them meant the sent list.

Edge cases: choosing a feed before any page has loaded should behave as before, since the counters are already zero. Pull-to-refresh still ends via onRefreshComplete only when isPullFlash is set, and I'm not changing that. Whatever resets the counters when leaving the screen is untouched.

A test should seed more than ten walas for both the followed and the nearby feeds, log in, wait for the first ten rows, then repeatedly scroll to the end until more than ten rows show, choose an entry, wait for the loading view to go away, and assert exactly ten rows. It should cover choosing the same feed that is shown, switching to another feed, and choosing that feed again, since the re-choose of the current feed is the case that breaks today.